Our activities mark themselves as injector hosts with several different home-grown interfaces: `di.AndroidInjectorHost`, `injection.HasInjector` and `app.di.HasInjector`. They should all use Dagger's standard host interface instead, so that Dagger's own fragment and view injection can find the injector consistently.

MainActivity currently implements `di.AndroidInjectorHost`. Other activities implement `injection.HasInjector`, or in one case `app.di.HasInjector`. Several of them already hold an `@Inject DispatchingAndroidInjector<Object>`, and one is documented as exposing it through `androidInjector()`. That is the shape of Dagger's `HasAndroidInjector`. Dagger's `AndroidSupportInjection` looks up the host by that standard interface, so a private marker probably adds nothing and splits the codebase into several conventions. The simplest fix is to implement `dagger.android.HasAndroidInjector` directly, not to keep the custom interfaces as aliases.

In MainActivity, that means dropping the `di.AndroidInjectorHost` import and implementing `HasAndroidInjector`. I still need to check that MainActivity's existing injector method really is `androidInjector()` and returns `AndroidInjector<Object>`, or it won't compile. Every other host activity gets the same swap. After that, I need to check whether anything else still refers to the old interfaces, for example code that casts to them, before deleting them. A useful test is one that launches MainActivity and confirms its child fragments still get their injected fields populated.